Two problems need fixing in the game utilities. When a permissions callback unregisters itself while permission results are being delivered, the callback registered after it is skipped and never hears the result. This breaks one-shot listeners that remove themselves on first use. Separately, loading properties from a file path or from the bundled channel resource never closes the stream, so a file handle leaks on every call. Every registered callback should run exactly once, and the streams should always be closed.

Today the permissions dispatcher walks `_onPermissionsCallbacks` by index and reads each entry from the live list. If a callback calls `RemovePermissionsCallback` on itself (a one-shot listener), the entries after it shift down one slot, the index still advances, and the next callback is skipped. I will iterate over a snapshot `ArrayList` copied from the list before the loop. The per-callback try/catch and the null check stay as they are, so each callback still runs in turn and a failing one does not stop the rest. I prefer the copy to iterating backwards or adjusting the index on removal. A copy also handles a callback that removes a different callback, or adds a new one. The cost is that a callback added during dispatch is not called until the next result arrives, which I think is the right behaviour.

The property loaders open a `FileInputStream` or `openRawResource` stream and hand it straight to `Properties.load` without ever closing it. Try-with-resources fixes both, which is why `java.io.InputStream` has to be imported. The existing catches still cover failures: in `getProperties` the `Exception` catch now also covers the close. The test should register a self-removing callback ahead of an ordinary one and check that the ordinary one still receives the code, permission and grant. I will also add the script-wrapper quoting assertion there, using a test bridge that records each script passed to it.